IdentifiableScreen parses its flag from the first list entry through StringReplacer.toIntOrNull, an unclear helper from the "unnamed" package. The helper should go in favour of the standard Kotlin string parsing, keeping behaviour the same: a numeric first entry becomes the flag, anything else gives 0.

Right now IdentifiableScreen reads getList(), takes the first entry with CollectionsKt.firstOrNull and turns it into an Integer with StringReplacer.toIntOrNull. A null result falls back to 0 before setFlag. StringReplacer lives in the "unnamed" package with an unclear name, and sibling classes such as AppVersion are moving their parsing to StringsKt. So the simplest fix is to call StringsKt.toIntOrNull and swap the import. I'm not writing a local Integer.parseInt wrapper with a try/catch, because that would repeat what the Kotlin stdlib already does and leave this class as the odd one out.

I still need to confirm that StringReplacer.toIntOrNull matches the stdlib for inputs like " 12", "+5" or values that overflow. If it does, the flag stays identical. A test should pin down that ["12", "x"] gives 12, an empty list gives 0, a non-numeric first entry gives 0, and a null list leaves the flag untouched.